ViewModelFactoryLookup and its sibling callback classes are typed against opaque base types (t4.h_2, s4.a_2, g4.d_2) and expose their work through a method named h(). That makes them hard to read and hard to pass to code expecting ordinary Kotlin zero-argument functions and lazies. They should be standard Kotlin no-argument functions holding a standard lazy, with unchanged behaviour.

Today ViewModelFactoryLookup extends t4.h_2, implements s4.a_2 and holds its owner as a g4.d_2, and the factory lookup runs from h(). The names say nothing about their role, and callers expecting a Kotlin Function0 or Lazy cannot take these classes directly. The class already behaves like a zero-arity lambda: it calls super(0) and does its work in a single no-argument method. So the natural fit is to extend kotlin.jvm.internal.Lambda, implement Function0, type ownerLazy and the constructor parameter as kotlin.Lazy, and rename h() to invoke(). I would rather do that than add a wrapper adapter, because a wrapper keeps the opaque types alive and adds an indirection.

The body of invoke() stays as it is: the switch on kind, the preference for the owner's default factory and the fallback to fragmentOwner. Only the local variable's type changes. The same conversion has to happen in ViewModelStoreLookup, ViewModelOwnerLookup (whose NoArgFunction producer becomes Function0) and in the action classes, where g4.k.a becomes Unit.INSTANCE. Whatever constructs these objects or calls h() probably needs updating too. A test should check that invoke() returns the owner's default factory when the owner supplies one and the fragment's own factory when it does not, and that the result is the same for every kind.